The tablet start test and the search controller test each keep their own private copy of the same "tap the clickable view that holds this text" helper. This duplication should go: both tests should share one helper from the common test support, so that a fix lands everywhere at once.

Today TabletStartTest has a private static tap(MobileTV, String). It waits for the text through TvApp.waitForText and asserts the view is non-null with the text as the message. It then walks up the parents until it reaches a view where isClickable() is true, and hands that view to TvApp.tap(View). SearchControllerTest has a word-for-word copy. I want a single public TvApp.tap(Activity, String) beside the existing tap(View), and both tests should call that. Taking Activity rather than MobileTV keeps it general, because the body only needs waitForText and the view tree.

The behaviour has to stay exactly the same, including the edge case. If no ancestor is clickable, the parent walk still ends in a cast of a non-View parent and fails. Each test's other helpers stay where they are: shownIn in TabletStartTest and shows in SearchControllerTest. After the private tap goes, I also need to check whether TabletStartTest still uses assertNotNull; if nothing else needs it, its import should go too. No new test is needed. The existing flows from "Une Replay" through "Le 20 heures" already exercise the shared helper.